The write path of PackOutputStream is cluttered with explicit (long) casts and temporary variables that only widen an int before it is compared or added to a long. The noise makes the chunk-boundary and slice-position logic hard to read and review. I want the write loop tidied so the arithmetic reads plainly. Every offset, cap and seek position must stay exactly as it is now, including for large entries. Correct packing and splitting of chunks across write calls matters more than the tidy-up.

Right now the write loop widens ints to long by hand in several places. It does this when it sets fileOffset from currentChunk.header.length, when it advances fileOffset and remainingLength, and when it computes the capped write size through bytesToWrite and bytesToWrite2. It does it again when it computes the seek position inside the slice file as header length plus dataLength minus remainingLength. Java already promotes the int operand in each of these, because the other side is long. So Math.min(length, remainingLength) picks the long overload by itself, and compound assignments such as remainingLength -= written widen implicitly. The casts and the two temporaries add nothing, so I plan to drop them.

The one place that needs care is the position expression. Without the cast, currentChunk.header.length + currentChunk.dataLength is evaluated first. It stays 64-bit only if dataLength is a long. The code subtracts it together with a long remainingLength, so it probably is a long, but I still need to confirm the field's type before removing the cast. If it were an int, the sum could overflow before widening, and I would keep the cast. fileOffset needs no such check, because a compound += narrows back to the field's type on its own, so the += behaves as it does today either way. The (int) cast on the result of Math.min has to stay, since written is an int and the min is bounded by length.

Tests should pin down the behaviour that must not move. A write that crosses a chunk boundary must stop at remainingLength, so the next header is parsed from the same buffer. The stored-entry stream must close exactly when remainingLength reaches zero. Compressed data must land at the position the comment's own example gives: a 30-byte header, dataLength 100 and remainingLength 40 put the bytes at 90. An entry large enough to need 64-bit offsets would also guard the widening.